The Koin definitions look up their dependencies through an opaque helper, m_2.a(...), to turn a Java class into a Kotlin class. Readers cannot tell what it does or whether it matches the key the modules register under. Lookups should go through Kotlin's standard class-reference call so the dependency wiring is clear and consistent.

ActivationUcDefinition's invoke resolves ActivationRepo and then DeviceDetailUc from the scope. Each key comes from m_2.a(SomeClass.class), and the results are cast into the ActivationUc constructor in that order. The helper's name says nothing. Since scope.get expects a Kotlin class, m_2.a is probably just a wrapper over the standard conversion. I will use Reflection.getOrCreateKotlinClass directly and replace the m_2 import with kotlin.jvm.internal.Reflection. The order, the casts and the null qualifier and parameter arguments stay as they are.

This has to be done across the codebase together, not in one file. Registration must use the same call, for example the BeanDefinition for ActivationRepo in ActivationDefinitions, otherwise lookup keys and registered keys could drift apart. The same swap applies to the other Uc, Repo and Endpoint definitions, and anything else still importing m_2 needs a look. A test should build the Koin modules and resolve ActivationUc, checking that both dependencies are found and injected in constructor order.